The flag block class is cluttered with casts and wrappers that add nothing. In the constructor the default state is built through nested BlockState casts. makeShapes copies the facing value into a throwaway local just to switch on it. The state definition builder is handed an explicit Property array to register a single property. This noise makes the block harder to read and to compare with the other block classes, which are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the constructor sets the default state by calling m_61090_ on f_49792_, casting the result to BlockState, setting FACING to NORTH with m_61124_, and casting that to BlockState again. In makeShapes, each state's FACING value goes into a local `direction`, and the switch then reads that local. In m_7926_, FACING is registered by wrapping it in `new Property[] {FACING}`. None of this is needed. The state holder's own typing already gives back a BlockState from these calls. The generic getter gives back the property's value type, so switching on m_61143_(FACING) directly works. A varargs parameter accepts one property without an explicit array. The Property import exists only for that array, so it goes as well.

I'm keeping the change purely cosmetic. The switch cases, the shape boxes, the lambda passed to m_60924_, and the registration order stay exactly as they are. I'm tidying this file with the same idiom as the SnakeRemains blocks, which drop the same kind of casts, so all of them read alike. I won't reorganise makeShapes or rename anything. A structural change would blur the review of what should be a no-op.

The edge case to check is that the code still compiles once the casts and the array are gone. That depends on m_61124_ and m_61090_ being typed as BlockState by the state definition generics, and on m_61104_ being varargs. Both look true given how the SnakeRemains blocks use them. A test should confirm three things: the default state still faces NORTH, every state in m_61056_ still has a shape entry, and FACING is still the only property this block adds to its state definition.